When the frequency limiter checks an ad whose network has no config, it still applies the per-network show-frequency interval map left over from an earlier ad. Ads from a network without config should not inherit another network's frequency limits.

In FrequencyLimiter, each check overwrites currentInterval from the ad. The network-level interval map, adnIntervalMap, is only reassigned when adnData is non-null. So if one ad's network has config and the next ad's network has none, adnIntervalMap still holds the first network's map. Its limits then get applied to an unrelated network. The comment even documents this carry-over as intended, but for per-network data it is wrong, because the map belongs to a specific adnType.

The fix is to set adnIntervalMap to null when adnData is null, and to update the comment to match. I'm leaving globalIntervalMap's keep-previous behaviour alone, since global config isn't tied to one network. Whatever reads adnIntervalMap still needs a look to confirm it treats null as "no network limit" and doesn't throw. A test should check an ad from a configured network, then one from an unconfigured network, and assert that the second isn't limited by the first network's intervals.